The summary row view no longer fits the shared bindable-view base class, which now accepts untyped data, so this row breaks when the base type changes. Its cost text also relies on an unclearly named helper from an image-loading library's package. It should bind the same way as the other row views and format amounts through the app's own display utilities, with unchanged appearance.

SummaryRowView extends BindableView<SummaryItemUIModel.CommonItem> and overrides onDataBound with that typed parameter. The base class is now non-generic: sibling views such as ShortcutCategoryView and OrderItemRowView override onDataBound(data: Any?). So I drop the type argument, take Any?, and cast with `data as SummaryItemUIModel.CommonItem` as the first statement. Kotlin smart-casts `data` after that, so the rest of the method can read `data.cost` unchanged, including the negative-cost throughline branch and the colorRes handling for non-negative costs. I could use a safe cast and return early, but that would quietly show a blank row when an adapter is wired wrong. A hard cast fails loudly and matches the sibling views. Null or a wrong type will throw, and that is intended.

The cost string passes com.bumptech.glide.d.l(data.cost) into R.string.sending_failed. The name says nothing, and the helper lives in an image library's package. I replace it with DisplayUtils.formatAmount, which the other views are also moving to. I still need to check that it formats negatives and decimals the same way. SummaryItemView needs the identical change.

A test should bind positive and negative CommonItems and check the text and style, and it should check that binding any other type throws.